The shoppe list adapter on the mall home index can crash. A tap on an item that is being removed or re-laid out can crash it, and binding content can crash it too. Clicks with no valid position should be ignored, and binding should always show the correct shoppe.

Right now onBindViewHolder reads the shoppe for setContent with holder.getAdapterPosition(), and the click listener does the same lookup at click time. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That happens when the item has been removed, or when a data change is pending and no layout has run yet. Passing that to shoppes.get() throws. During binding, the framework already hands us the correct position, so reading the adapter position there is both unnecessary and risky.

For the click, I keep the click-time lookup because it follows moves after binding. I guard it, though: if the position equals NO_POSITION, I return without calling mOnShoppesItemClickListener. For the content, I use the bind position parameter directly and update the comment to say so. A test should check two things. A click on a holder whose adapter position is NO_POSITION must not invoke the listener or throw. Binding must display shoppes.get(position).